The icon pack screen still builds its Scaffold through the old ScaffoldHelper holder. The project is moving shared composable entry points into the renamed Scaffolds holder, and the screen's view-model fields are being renamed as well. The screen should compile against the renamed holder and keep rendering the same top bar and content, with no change in behaviour.

Right now IconPackScreenKt imports unnamed.ScaffoldHelper and calls ScaffoldHelper.Scaffold. It passes a remembered top-bar lambda (ComposeLambda3 with the activity callback, coroutine scope, vm and context) and a content lambda (IconPackScreenLambda). The other slots get null or 0 defaults, and the changed/default masks are 805306416 and 509. The holder is now named Scaffolds, so the old import and call site no longer match. The simplest fix is to swap the import and the qualifier and keep every argument exactly as it is. The parameter order and masks belong to the Scaffold signature, not the holder, so I am not going to rewrite the call or add a local wrapper.

Other things move with this. IconPackScreenLambda now collects vm.supportedPackages, vm.iconPack, vm.iconShape and vm.forceAdaptIcon, so the view model needs those names. IconBitmapHelper also gains a colorScheme accessor that returns a new SchemeColors holder. It still needs a look whether any other callers of ScaffoldHelper are left. A test should check that the screen composes with a top bar and the icon pack content, as it did before.